The planning card mapper no longer builds. The planning screens are moving onto shared model types: `Job` and `Client` now come from a common model package, and match and payment states are read straight from the GraphQL enums. The card UI model, its status variants, the currency formatter and the shift date helper all use different parameter names than the mapper passes. The mapper needs to match those definitions so the module compiles again. Every card must show exactly what it shows today: client photo, name, shift dates, and the hourly rate or total earnings for each status.

Today `PlanningCardUIModelMapper` builds a `PlanningCardUIModel` with named arguments `clientPhoto`, `clientName`, `status` and `shiftDate`. It derives the status in `getPlanningCardStatus`. `Applied` and `Hired` take `category` and `grossHourlyRate`. `Compensation` takes `compensationAmount`. `UpcomingPayment` and `Paid` take `payoutAmount`. Each money value goes through `CurrencyFormatter.format(currencyCode = ..., amount = ...)`. The types it now targets expect other names. The model takes `clientImage`, `planningCardStatus` and `duration`. The status variants take `jobCategory` and a common `amount`. The formatter takes `currency` instead of `currencyCode`. Several of the old named arguments do not resolve, so the file fails to compile.

I'll rename the arguments at each call site and leave the values alone. The other options are wrapper classes that keep the old names, or dropping names and passing arguments by position. Wrappers would keep two vocabularies alive for the same card. Positional arguments would be risky here because several neighbouring parameters are plain strings: image and client name, currency and amount. A silent swap would still compile. Named arguments keep each value tied to its meaning. One small gain: `grossHourlyRate` was always filled from `netEarningsPerHour`, and the neutral `amount` no longer claims a gross figure.

The behaviour has to stay put. A null client photo still falls back to an empty string. `Applied` and `Hired` still format the hourly net rate. `Compensation`, `UpcomingPayment` and `Paid` still format `calculateTotalEarnings()` in the currency of `netEarningsPerHour`, as the existing comments say. The shift date still comes from `startsAt` and `endsAt`. The `when` branches over `MatchStatus` and `PAYMENT_STATE` should keep resolving, now through the typealiases onto the GraphQL enums. It still needs a look whether every enum constant the branches name exists under the same spelling there. The same sweep touches other places. `GetShiftActionsUseCase` needs the new `ShiftActionUIModel` and `OpenPayTheFine` argument names and the `startDateTime` and `endDateTime` parameters of `getShiftDateAsString`. The data classes and `PlanningMatchDataMapper` need to import the shared `Job` and `Client`, with `Client` built directly rather than as `Job.Client`.

A mapper test should cover one match per status. It should assert the exact formatted amount and currency, especially that total-earnings states use the hourly rate's currency. It should also check the empty-string photo fallback and the formatted date. Those checks would catch a value wired to the wrong field, which is the main way a rename like this could go wrong.